The callback parameters in the SDK glue classes carry meaningless names such as paramTYRUploadInfo, i, i1, strings and ints. Readers of TYSubmit.onCall and the TYApplication lifecycle overrides (onKeyDown, onRequestPermissionsResult, onActivityResult) cannot tell from the signatures what each argument is. Please give these parameters descriptive names that match the usual Android meaning, so the code is easier to follow and review. Behaviour must stay exactly the same.

In TYSubmit.onCall, the one argument is named paramTYRUploadInfo, and every getter call repeats that name. Those calls are getRoleid, getRolename, getZoneid, getZonename, getRolelevel, the unused getBalance and getVip, and getType before the switch. I want to rename it to uploadInfo everywhere in the method. In TYApplication, the anonymous callback overrides use positional names. onKeyDown takes i and iRBackCallBack, which become keyCode and backCallBack. onRequestPermissionsResult takes i, strings and ints, which become requestCode, permissions and grantResults. onActivityResult takes i, i1 and intent, which become requestCode, resultCode and data. In the last two methods the arguments go straight on to WsdkManger.getInstance(activity), so I update those call sites as well and keep the argument order unchanged.

This is only a rename, and Java matches overrides by type, not by parameter name, so the interface contracts are unaffected. I am deliberately not touching the odd things the comments point out. The switch on uploadType still throws NullPointerException for a null type after the upload is sent. onKeyDown still reads a static field that TYInit sets. Changing either would change behaviour, and that belongs in its own work. I must make sure no use of the old names is left behind, so the build compiles. There is no behaviour for a new test to pin down. Existing tests or a compile check should be enough, along with a quick check that the forwarded argument order is preserved.